The transaction-schedule screen no longer builds against the rest of the app. It calls methods that don't exist on the home-refresh signal, the user store or the bottom sheet: `homeRefresh.d(...)`, `getUserDetails()`, `bottomSheet.W(...)` and `r0(...)`. The new home activity exposes its refresh flag as a LiveData, and the app database now offers a user-row lookup under a different name. I want the schedule screen to compile and keep its current behaviour. Going back should still refresh home, the member row should still be read, and the sheet should still lock dragging while it is expanded.

Right now the schedule activity talks to three collaborators through names I can't match to anything real. It signals the home screen with `MainActivity.homeRefresh.d(Boolean.TRUE)` in three places: the toolbar navigation click, the error dialog's back button, and `onBackPressed` when `backTo` is "main". It reads the stored member row with `database.getUserDetails()` in `onCreate` and in three request callables, which then pull "idmem", "kunci", "level" and "pengirim" from that row. It drives the bottom sheet with `W(...)` to attach a callback and `r0(boolean)` to toggle dragging. The names `d`, `W` and `r0` are unclear and don't correspond to anything on the current types.

The new `MainActivity` declares `homeRefresh` as a `MutableLiveData<Boolean>` and observes it to ask the balance view model for a refresh. So the right call is `setValue(Boolean.TRUE)`. `AppDatabase` now provides `getUserData()`, which returns the member row as a map of column name to text. So each `getUserDetails()` call becomes `getUserData()`. For the sheet, the Material `BottomSheetBehavior` public API has `addBottomSheetCallback` and `setDraggable`, which match what the state callback is plainly trying to do. In the expanded state (3) the sheet stops being draggable and `sheetExpanded` goes true. In any other state it becomes draggable again and the flag clears.

I'm choosing `setValue` over `postValue` because every call site runs on the main thread: a view click listener, a dialog click listener and `onBackPressed`. `setValue` delivers immediately, before `startActivity` brings `MainActivity` forward, so the observer sees the true value once it is active. `postValue` would add a needless hop through the main looper.

For the callback I'm using `addBottomSheetCallback` rather than the older single-callback setter. Adding leaves any other registered callbacks alone, and the activity only ever registers this one, so nothing else changes. The callback body, the state numbers and the collapse to state 4 in `onBackPressed` all stay as they are.

On edge cases, `getUserData()` is documented to return null when no member is stored. The activity already dereferences the row directly in `onCreate` and in the callables. That behaviour doesn't change with the rename, but I should probably check whether the screen can be reached without a logged-in member. The row's values are now typed as strings, and the existing `(String)` casts and `.toString()` calls still work on them. Because `ds` is handed to `ProductRouter` and the callables by the same variable, renaming the accessor doesn't change what they receive.

Beyond this file, any other screen still calling `getUserDetails()` or `homeRefresh.d` needs the same treatment. I'll search the project for those names, and for the unclear sheet methods, before building.

A test should pin down a few things. Pressing back with `backTo` equal to "main" and the sheet collapsed must leave `MainActivity.homeRefresh` holding true and start `MainActivity`. Moving the sheet to state 3 must make it non-draggable and set `sheetExpanded`. A later back press must then collapse the sheet instead of navigating. The schedule callables should read "idmem" and "pengirim" from the row that `getUserData()` returns.